The article list screen is out of step with the rest of the app's shared helpers. It loads its divider drawable, sets up its list layout, subscribes to article results and reports load failures through calls that the other screens no longer use. The screen should build and behave like its neighbours: same vertical list with the grey separator, first page replacing content and later pages appending, and a failed request still putting the list into its failure state for the right case, refresh or load-more. Nothing should change visibly for users.

Today ArticleListFragment gets its separator through Drawables.getDrawable. It assigns the layout manager as a property on the LottieDataView. It subscribes to articlePresenter.getList with two anonymous objects of a type named cux, which is unclear in meaning. On error it logs through Logger and calls dataView.showError(isRefresh). The isRefresh flag is computed once from offset == 0 and shared by both callbacks, per the existing comment. The neighbouring schedule fragment already uses ResUtils and calls setLayoutManager on its data view, so I want this screen to match.

The plan is a straight swap. ResUtils.getDrawable replaces Drawables for the divider. setLayoutManager is called explicitly instead of the property assignment. io.reactivex.functions.Consumer becomes the subscriber type, since the objects already override accept and that is Rx's own callback interface. This is better than keeping an alias whose meaning is unclear. On failure the data view's onLoadFailed(isRefresh) takes the place of showError. Probably the data view exposes onLoadFailed as the failure entry point. I still need to check that it treats the refresh flag the same way, so a failed first page shows the error or empty layout and a failed later page only ends the load-more. The imports must follow: drop Drawables and cux, and add ResUtils and Consumer.

The inner onList helper and the shared isRefresh stay exactly as they are, and onError differs only in its failure call. Behaviour should therefore carry over unchanged. A test should cover three cases. An offset-zero success replaces the list. A non-zero offset appends. An error passes true or false to onLoadFailed in line with the offset. It should also check that the divider and vertical layout are still applied on first access to dataView.